The client-side test helper advances time by posting raw client tick events on the Forge event bus itself. This duplicates the tick logic and can drift from how the real client ticks. Tests should advance time the same way the running client does, one tick at a time.

Right now `tick(int ticks)` in `ClientTest` loops `ticks * 2` times and posts `TickEvent.ClientTickEvent` through `FMLCommonHandler.instance().bus()`, alternating `TickEvent.Phase.values()[i % 2]`. That depends on the enum order of `Phase`, and it only fires event-bus listeners. Anything else a real client tick does, such as world or entity updates, probably never runs in tests. So the harness models a tick differently from what the game does.

I'd rather have the test loop call `Main.tick()` once per requested tick. That keeps one definition of "a tick" in the project instead of rebuilding it in the test base class. `Main.tick()` still needs a look to confirm it posts both phases and does everything the old loop did. Once it does, the `TickEvent` import is unused. Tests using `tick` should pin down that `n` calls move corpse physics forward by exactly `n` ticks.